AspectRatioImageView reads its XML attributes by raw index positions (0 for resize-modes, 1 for height-ratio, and so on). Those positions depend on how the styleable's attributes happen to be ordered, so adding or renaming an attribute could quietly make it read the wrong value. In onMeasure, the padding sums have misleading names that suggest a size with padding removed, and there are unused locals held in place by warning suppressions. Please make the attribute reading robust to changes in the styleable, make the measuring code read honestly, and keep the measuring behaviour exactly as it is now.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values with literal indices. A comment lists the mapping as 0 resize-modes, 1 height-ratio, 2 reference-view, 3 width-ratio. That order is not the alphabetical order of the declared attributes, since resize-modes comes before height-ratio. It holds only as long as nobody touches the declare-styleable. Add an attribute that lands ahead of existing ones in that order and every index after it shifts. Nothing fails to compile, and getFloat or getResourceId simply returns some other attribute's value, or the default.

The generated R class already provides named index constants for each attribute. I'll switch to R.styleable.AspectRatioImageView_resizeModes, _referenceView, _widthRatio and _heightRatio. These names assume the attributes are declared as resizeModes, referenceView, widthRatio and heightRatio. The old comment spells them with hyphens, so I still need to check the attrs resource and confirm the exact names before relying on the constants. If the constants resolve, the explanatory index comment is no longer needed and goes away. I'll keep everything else identical: the bit-mask test for resizeModes (bit 1 sets heightFromWidth, bit 2 sets widthFromHeight), the -1 default for referenceViewId, the 1.0f ratio defaults, and the recycle call at the end. This constructor change shouldn't alter behaviour as long as the current literal indices really match the generated constants. That is worth confirming once before committing.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used, each with @SuppressWarnings("unused"). They only add noise, so I'll delete them. The padding variables are the bigger readability problem. widthWithoutPadding actually holds paddingLeft + paddingRight, and heightWithoutPadding holds paddingTop + paddingBottom. An existing comment even warns that the names are misleading. I'll rename them to horizontalPadding and verticalPadding and rewrite that comment so it just describes subtracting the padding and adding it back.

The renaming has to reach every use, not only the declarations. That covers the maxWidth and maxHeight bounds, and the referenceWidth and referenceHeight computations in the reference-view branch. It also covers the three places where padding is added back to a rounded size before calling makeMeasureSpec with EXACTLY: the branch that fits both bounds, the height-from-width branch and the width-from-height branch. If I miss one, the code won't compile, which is fine. The real danger is swapping horizontal and vertical somewhere, so I'll check each use is paired with the matching axis.

I'm deliberately leaving the existing quirks alone. Spec modes are still ignored, so AT_MOST and UNSPECIFIED sizes act as hard bounds. The reference view still only counts when lp.width or lp.height is above 0, or through its measured size. maxWidth can still come out zero or negative. Changing any of that would alter layout results, and the task is to keep behaviour exactly.

For tests, I'd inflate the view from XML with each attribute set to a distinct value. For example, resizeModes 1, 2 and 3, widthRatio 0.5, heightRatio 2.0, and a real referenceView id. Then I'd assert that each field picks up its own value and not a neighbour's. A measurement test with asymmetric padding, say 10+10 horizontal and 5+5 vertical, and a drawable of known intrinsic size should give the same measured dimensions as before the change. That pins down that no padding use swapped axes.